On the email login screen, the handling that now lives outside the fragment cannot reach what it needs. The failed-login observer calls fragment members that are private or named differently, so a wrong password cannot show its shaking error, toast and retry. The "forgot password" tap should also be handled outside the fragment. A failed login and that tap should both behave as before.

EmailLoginFragment keeps `mViewModel`, `user` and the `RegTV.showErrorWithAnim` extension private. The observer that reacts to a login response, which probably receives this fragment as `it`, calls `it.viewModel` and `it.shakeError(...)`, and neither matches the fragment. I'll make `mViewModel`, `user` and `showErrorWithAnim` non-private. The observer then calls `it.mViewModel` and runs `tv.showErrorWithAnim(true)` inside `with(it)`, since the extension is a member of the fragment. I could add a wrapper method like `shakeError` on the fragment, but the fragment already has the exact behaviour: `true` shows the view and plays R.anim.shake. Exposing it avoids a second copy.

The same approach applies to `tvForgetPass`. Its lambda into `onClick` becomes `ClickActionListener(this, 1)`. Kind 1 has to end up in the same forgot-password handling `onClick` does today, so I still need to check that class. The other click targets stay with `Utility.setClickListeners`. A test should check three things: a "1" response shows the login-failed toast and reattaches the listener, any failure shakes `tvPasswordOtpError`, and tapping forget-password still opens its flow.